Several view visibility fields in the print settings screen and the medicine and advice view holders are assigned raw integers like 0 and 8. The comments have to explain what those numbers mean. These should read as the named Android visibility values so the intent is clear without decoding.

In `CommonPrintSettingsFragment`, after setting up the observers, the code sets `cardHeaderVisibility` and `cardFooterVisibility` to 0. Each assignment is followed by `notifyPropertyChanged`. A comment exists partly to explain that 0 means `View.VISIBLE`. The same pattern shows up in the other view holders. `MedicineViewHolder` switches on 8 for the add-medicine layout. `AdviceViewHolder` assigns 8 to the refer-doctor layouts, and one of its comments loosely calls that field `selectedIndex`. The values already behave correctly. The problem is readability, and the numbers could drift from the framework's meaning unnoticed.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same integer values, so the binding behavior and the `when` branch matching in `MedicineViewHolder` stay identical. The comments that only decoded the numbers get trimmed or reworded. `View` needs to be imported in the fragment; that still needs a check. The `notifyPropertyChanged` calls stay as they are. A test only needs to confirm that the header and footer end up visible and that the add-medicine toggle still alternates between shown and gone.